The request callbacks in `pushEndPkRequest` are still wired through the `setOnBlock`/`setOnStart`/`setOnComplete`/`setOnSuccess`/`setOnError` calls on `RequestHandler`. Move it to assigning the handler's callback properties, matching the other request builders, so the project uses one consistent style for configuring requests.

Right now the extension on `ChatViewModel` returns a `RequestHandler<Any?>` configuration lambda. It registers each phase through setter-style calls. The block builds a fresh map with only `roomId` and calls `chatRes.pushEndPk`. Start, complete, success and error each forward to an optional callback and do nothing when it is null. The request builders for PK rank send, rank receive and the other view models are moving to plain property assignment (`onBlock = { ... }`), so this one should too. Otherwise the style stays mixed, and this spot would probably break if the setter functions go away from `RequestHandler`.

I keep the behaviour exactly as it is. The block still builds a new map on every run, and every callback stays optional and is skipped when it is absent. Only the way each lambda is attached changes. A simple check should confirm a few things: the block sends only `roomId`, each provided callback fires in its phase, and leaving all callbacks null does not throw.